Every content item in the player-aware column reports the same item position. Teasers, sticky and headline-offset items, and the item rendered with the player visibility and view cache all get whatever the counter holds after the whole list has been walked, not their own place in the list. Each item should receive the position it had when it was laid out, so that position-dependent behaviour and screen tracking stay correct.

In `PlayerAwareColumnContent`, `itemIdx` is a mutable `var` that starts at 0 before `items.forEachIndexed` and is probably incremented as the loop advances. The composable blocks built for each `uiModel` pass `itemIdx = itemIdx` into the item composables. Those blocks are lambdas that probably run later, when the lazy list composes the item, not while the loop runs. A Kotlin lambda captures the variable itself, not its value at that moment. So by the time any item composes, every lambda reads the counter's final value. The `index` parameter does not have this problem because it is a fresh parameter on each iteration.

The smallest fix is to take a snapshot at the start of each iteration in a local `val currentItemIdx = itemIdx` and pass that to the four call sites that use the position. I will leave the counter's increment logic alone so that the numbering itself does not change. Only the captured value changes. I still need to check for any other use of `itemIdx` inside a deferred lambda in this function, including the `PlaceholderGroup` branch. A test should render a list with several content items and assert that each one receives a distinct, increasing `itemIdx` that matches its position, rather than the total count.